Screens cannot branch on their own state. An action that carries a condition plus a positive and a negative follow-up action does nothing when the executor runs it, so a button like "Check reference" cannot react differently to an empty or a filled reference field. The condition should be evaluated against the current screen's values, and the matching follow-up should run.

Today the executor's when-chain handles gateway requests, ActionAEReplace, pasting from the clipboard, quitting and similar actions. A conditional logic action falls through it unhandled. The model already has ActionWithLogicEx, which carries a lookup, a positiveAction, a negativeAction and a settable logic field. There is also ActionItemViewModel, which can validate a lookup against a screen. So the missing piece is only the glue in the executor. I resolve the screen with screenOf(activity, handler), the same way the neighbouring branches do. I build an ActionItemViewModel(screen, action.lookup, false) and store it back on action.logic. Then I dispatch either the positive or the negative action through handler.handleAction, depending on validate().

I build the view model per run, on the screen that raised the action, and do not cache one. If the screen is recreated it is a different instance, and a stale view model would read stale values. I still need to check what the false flag means for ActionItemViewModel. I also need to check whether a null positive or negative action is acceptable to handleAction. If no screen is found, the let simply does nothing, which matches the other branches. The test should click "Check reference" while the field is empty and expect "reference missing" on the clipboard. It should then paste "RF18 5390" and expect "reference given". That pins down that the evaluation sees the value as it is at click time.